The logout fragment's public surface reads as though it checks whether a session is still valid, even though its only job is to end the session on the server. Its callback interface, the success and error callbacks, and the method that starts the request are all named after session checking. Anyone implementing the callbacks in an activity, or reading the base activity's logout flow, has to dig through the code to learn that "session valid" actually means "logged out". The names should state plainly that this is a logout request with a success outcome and an error outcome.

LogoutFragment exposes a SessionCallbacks interface with onSessionValid and onSessionError(boolean isSessionExpired, String message), plus a public checkSession() method that starts a fresh SessionTask. The task reports a response starting with '0' as an error with isSessionExpired false. A status of "success" (compared in lower case) goes to the valid callback. Any other status goes to the error callback, with isSessionExpired true only when the status is exactly "not_authenticated". The logic is sound; only the names mislead. BaseActivity's logout() calls checkSession(), and its Javadoc says the answer arrives in onSessionValid or onSessionError.

I'm renaming purely to match intent: LogoutCallbacks, onLogoutSuccess, onLogoutError, and logout(). I keep the isSessionExpired parameter, because BaseActivity branches on it to show the expired-session dialog, and an expired session is still a real outcome of a logout call. I also leave the private SessionTask class, the "session_fragment" tag and the IllegalStateException message alone. They are internal, and changing them would widen the edit without clarifying the contract. The stale "TaskCallbacks" wording in that exception message probably deserves its own cleanup later.

BaseActivity must follow in the same step. That means its implements clause, both @Override methods, the logout() call site, and the Javadoc reference. Other activities or tests may implement the old interface, so I still need to search for them. A test should pin down that nothing changes in behaviour. A "success" status should reach onLogoutSuccess. A '0'-prefixed response should give onLogoutError with false. "not_authenticated" should give true, and any other status should give false.